The task header widget on the index screen misbehaves once it has been detached and reattached, for example when scrolling in a RecyclerView or switching pages. After reattachment it stops receiving review and upload updates, so the progress ring and review state go stale. Network replies that arrive late also cause trouble: an older task-list or child-detail response can overwrite the result for the child or date the user has since switched to. Repeated uploads can stack extra overlay views on top of each other. The widget should stay live across reattachment and show only the latest relevant data.

Right now the widget registers `reviewCallback` and `uploadCallback` once, from the constructor through `initUploadCallbacks()`. `onDetachedFromWindow` removes both callbacks. Nothing adds them back, so a widget that gets detached and then reattached keeps its view but no longer hears from `ReviewManager` or `UploadManager`. The comment next to `initUploadCallbacks` says as much: register once, remove on detach. The fix is to re-register in `onAttachedToWindow`. The first attach happens after construction has already registered, so I remove each callback before adding it. That gives exactly one registration whether or not the constructor's add is still in effect, and it means I don't depend on how the managers handle duplicate adds. I could move registration out of the constructor entirely, but I'd need to confirm that nothing relies on callbacks arriving before the first attach, so I keep it and update the comment to describe the new lifecycle. On detach I also clear `disposables`, so pending Rx work stops delivering into a view that is off screen.

The task-list request has a race. Each date or child change fires a new request, and whichever reply arrives last wins, even if it belongs to an older selection. I'll add an `int` counter and increment it on every load. I increment before the `child == null` early return, so a load with no child still invalidates any reply in flight. Each callback captures its sequence and drops the reply, success or failure, when the sequence no longer matches. I chose a counter over comparing the date or child because it also covers a reload of the same key, and it needs no access to the request parameters inside the callback.

The child-detail load has the same problem. I capture the `child` at request time and skip the update if `child` has been switched since then. This check uses `equals`. If `ChildBean` doesn't override `equals`, it falls back to identity, which is still correct here because `child` is reassigned when the user switches. The catch is that a successful load assigns `child = data`, a new object. If two detail loads for the same child overlap, the second reply will then be discarded. That costs only redundant data, but I want to look at whether `ChildBean` defines equality by id.

For uploads, `onViewCreated` assigns `extraView` and adds it without removing the previous one, so overlays pile up. I'll remove the existing `extraView` first.

Tests should cover several cases. A detach and reattach followed by a manager event must still reach the widget, and exactly once. A stale task reply, success or failure, must not touch `features` or the listener once a newer load has started. A child-detail reply after a switch must leave `nameplate` and `AccountManager` untouched. Two consecutive `onViewCreated` calls must leave a single overlay child.